The native ad setup in StickerDownloadFragment reads differently from the other fragments. It builds the ad unit ID by concatenating an empty string, and it names the `dogs` constants with their full package path. Make it read the same as its siblings, with no change in behaviour.

Right now `nativeAdView.setAdUnitId` gets `"" + com.bridato.photoeditor.halibut.dogs.AM_NATIVE_BIG_HOME`, and the test device goes through `builder.addTestDevice(com.bridato.photoeditor.halibut.dogs.TestDeviceID)`. Sibling fragments like Starfruit and Redcurrant use `dogs.AM_NATIVE_BIG_HOME` and `dogs.TestDeviceID` with the plain name, and I'm dropping the `""` concatenation there too. I'll do the same here.

The empty-string prefix only matters if the constant isn't a String or could be null. Concatenation would turn null into the text "null", and passing it directly hands null to `setAdUnitId`. I should check that `dogs.AM_NATIVE_BIG_HOME` is a non-null String. The short name `dogs` also needs to resolve in this file, through an import or the same package, and that still needs a look. I'm keeping the local `builder` variable because it is still used. Nothing at runtime should change, so the only check is that the fragment compiles and still loads its native ad.